The holder that carries a global SDK config and a per-event config into EventTask is moving to a generic two-value pair, so its fields are no longer named globalConfig and eventConfig. EventTask still needs to pick up the global properties JSON and send with the event config as it does now.

Right now EventTask reads dispatchHolder.globalConfig, casts it to SdkConfig, and parses its jsonText into a JSONObject. If that object is not empty, it goes into the payload under "global_properties". It then casts dispatchHolder.eventConfig to SdkConfig and passes it to EventSender.sendConfig. Since the holder is becoming a generic pair whose slots are first and second, those named fields go away. I point the global read at first and the event read at second, and keep the casts because the pair is untyped. The empty-object check, the IOException handling and the logging stay as they are.

The risk is the order. Whoever builds the holder has to put the global config first and the event config second, and I still need to check every construction site. A swap would compile and only fail through wrong behavior. A test should give distinct global and event configs and check two things: global_properties comes from the first slot, and sendConfig receives the second.